Ad adapters log through a terse one-letter method, AdLogger.I, which reads poorly and hides the log level at call sites. The logging call should use the descriptive info-level name everywhere, so the whole ad SDK reads consistently and future contributors can tell what level each call uses.

In AdAdapterFacebookBid, both the init message and the "收到Request Timing" message in the token request path go through AdLogger.I, passing an empty tag plus a message. The same short form shows up across the other adapters (IronSource, Max, Mintegral, Pangle, the Facebook and AdMob bid units) and in JsonUtil. The method name is simply unclear. The fix I'm choosing is a straight rename at every call site to AdLogger.info. Keeping the old name as an alias would leave two spellings in use, so I'm not doing that. The arguments, tags and message text stay exactly as they are, including the empty tag and the Locale.ENGLISH format.

The logger class itself probably needs the method renamed as well. I still need to check whether anything outside these adapters calls I, because a leftover caller would break compilation. That makes compilation the real check here. A test would only need to confirm that info emits the same tag and text that I did, with the level unchanged.